Across the UI code, including the dialog builder, view lookups still cast the result of findViewById (or findView) to the concrete widget type by hand. Modern SDKs make these lookups generic, so the casts are redundant. They clutter the code and show up as lint warnings. The wanted outcome is lookup code that relies on type inference, with no change in runtime behaviour.

In DialogBuilder, the method that builds the dialog after createContentView() fetches the content RelativeLayout and the title, left, middle and right TextViews from rootView. Each lookup has an explicit cast. When a background is supplied, the dialog_ll LinearLayout is fetched the same way. These casts come from the era when findViewById returned a plain View. With a compile SDK where View.findViewById is generic, the target type can be inferred from the declared variable. I plan to delete the casts rather than change the variable types to View, because the code calls type-specific methods such as addView on the results.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched layout id fails with a ClassCastException just as it did before. This only works if rootView is typed as a View and not something non-generic, which still needs a quick check. The same cleanup goes through StatusLayoutManager, BaseActivity, GenWebActivity, VideoActivity, TabActivity and TabFragment. TabFragment uses a findView helper, which probably also needs to be generic for inference to compile there. No new test is needed. A build plus a smoke check that the dialog still shows its title, buttons and custom background is enough.